When a non-recurring business data row, or a business data record (the transverse table), has its start date updated, a retro event is raised for every affected row. That happens even when the row's business item does not listen to start date changes. This produces spurious retro events and unnecessary recalculation. Retro events should be raised only for rows whose business item listens to start date changes.

Today checkAndCreateRetroEventByNonRecurUpdateBsed hands every entity, via Arrays.asList(dataEntities), to BizDataNewServiceHelper.createRetroEvents. checkAndCreateRetroEventByRecordUpdateBsed does the same with every non-recurring row under the records. Neither checks which changes the business item listens to. The helper already has a filter for this: getValidDyList, along with BizDataNewServiceHelper.listening, keeps only the entities whose business item listens to a given operation type. The start date change type is "4". I will apply that filter in both paths. For the record path I call listening directly on the rows fetched by getBizDataObjsByRecordIds. The alternative is to filter inside createRetroEvents, but that would change the behaviour for every other caller, so filtering at these two call sites keeps the fix local. I also update the javadoc on both methods so it states the listening condition.

The tests should pin down the count of events, not just the first one. In the non-recurring test, the example gets a row whose item does not listen, so exactly one hsas_retroevent remains, for id 501, and the stored entity count becomes 4. In the record test, exactly one event remains, with retrodate 2024-01-01 and dataid 101. The reinserted row is now second to last in the rows list, so the test looks it up at that position.